The hidden server-node chooser on the login screen has no test. A long press on the logo is supposed to open a list of nodes, and picking one should change the app's configured node. Nothing checks this today, so it could quietly break. I want a test that covers the whole path and leaves the configured node as it was afterwards.

The login screen tests already drive the form fields, run the app loop with AppStart.runUntil, and restore shared state in a finally block, as the password test does with ServerAccount.setPassword. I'll follow that same pattern. On a release build the node menu only appears when the form holds its debug combination, so the test first fills the login, extension and password fields. It then runs the loop briefly so those values settle before long-pressing R.id.login_logo. I use performLongClick on the view rather than some direct call into the activity, because the gesture is the behaviour I want pinned down.

Once the dialog shows, I wait on ShadowDialog.getLatestDialog() being visible and cast it to AlertDialog to reach its listView. I look up "Sandbox" by its adapter item instead of a hard-coded index, so reordering the node list won't break the test, and I select it with performItemClick. After another short loop run, ConfigurationInteractor.getNode() should return "Sandbox". The finally block sets the node back to "Production" so later tests aren't pointed at the sandbox. That value is probably the default, but it's worth confirming. The interactor's import is the only other edit this file needs.